The interactor that fetches a payment token for an order id is named SPayPaymentInteractor2. The name says nothing about what it does, and it reads like a stray copy of SPayPaymentInteractor, which the same factory also injects. Anyone wiring the redirect view model, or reading the lambda that performs the token request, has to open the class to find out which is which. I want this interactor to have a name that says it handles payment tokens. Every reference to it needs to follow: imports, fields, constructor parameters, the `this@` qualifier and the factory's provider. Behaviour must stay exactly the same.

At the moment, SPayPaymentInteractor2 takes a PaymentRepository and an SPaySdkReducer and extends SuspendAction. It switches to the given dispatcher with withContext and runs a PaymentTokenWithOrderIdLambda, passing itself, the params and the dispatcher. Its only job is getting a payment token by order id. The "2" suffix hides that and suggests it is a second version of SPayPaymentInteractor. The problem is naming only. The logic is fine.

I'll rename the class to SPayPaymentTokenInteractor, which matches what it does and fits next to PaymentTokenWithOrderIdLambda. The class body stays the same. Only the qualified `this@` reference inside withContext has to change with the name. The places that need updating are:
- the import and the constructor parameter type in PaymentTokenWithOrderIdLambda;
- the import and the `paymentTokenUseCase` initializer in RedirectActivityViewModel;
- in SpaySdkFactory, the generic type of `paymentProvider` and the local variable that `get()` is read into.

I'll leave the field name `paymentProvider` as it is, so the factory's public shape keeps the same members and only the type argument changes. Other sites may still use the old name, probably other injection modules or tests. A project-wide search has to find them before this builds.

The edge case I care about is the twenty-argument positional call in the factory. Its comment warns that neighbouring slots with compatible types would still compile if swapped. I'll rename the local in place, in the fifth slot between checkSPayStateUseCase and getPaymentTokenWithPurchaseUseCase, and change nothing else in the argument order. A rename cannot make a swap compile that failed before, but reordering while editing could, so I'll keep the order exactly as it is. The comment also says each get() builds a new instance, and that stays as it is.

Nothing changes at runtime, so tests mostly need to keep compiling and passing. A useful check is a factory test asserting that the object from `paymentProvider` reaches the constructor's fifth parameter. A test of the interactor itself should confirm it still hands a request for an order id's token to PaymentTokenWithOrderIdLambda on the supplied dispatcher.